Our RecyclerView view holders create their bindings by constructing the `ViewBindingProperty` delegate class directly. They should use the shared `viewBinding(...)` factory from `ru.av.core.viewbindingpropertydelegate` instead. That keeps every holder on one entry point, so later changes to the delegate stay in one place.

In `ProductAdditionalOptionsViewHolder`, the `binding` field is built as `by ViewBindingProperty(ItemProductAdditionalOptionsBinding::bind)`. The same pattern appears in many other holders across feature packages: obrorix, profile, productdetails, loyalty exchange, tile, feed and solmetec. Constructing the delegate class directly ties each call site to that class. It also makes any later change to how bindings are created a sweep through every file. The core module exposes a `viewBinding` function in `ru.av.core.viewbindingpropertydelegate`, and I'll switch to that. The `bind` method reference and the declared `ItemProductAdditionalOptionsBinding` type stay the same.

Each file needs the new import. Where the old `ViewBindingProperty` import is no longer used, it should probably be dropped. In `ProfileQuestionHolder` the property itself is named `viewBinding`. I should check that the call inside its own initializer resolves to the top-level function and not the property. I also need to confirm that `viewBinding` accepts a `(View) -> T` binder in the ViewHolder context, and that it binds `itemView` just as the old delegate did. A quick inflate-and-bind test per holder type would show that `binding.radioGroup` and similar fields are reachable.